On the voice recording form, playback and teardown misbehave. Pressing play before any take is stored starts a playback that has nothing to play. Pressing stop right after play can miss the new take's player, so the take keeps sounding. Playback also drops the final byte of each take. Leaving the form while recording or playing leaves the microphone, timer or player running. Play should do nothing until a take exists, stop should always silence the current take, and closing the form should end any active take.

StartPlay marks the form as playing and swaps the button drawable. It releases any earlier WavePlayer, then starts a local Thread that builds a new MODE_STATIC AudioTrack and writes outputStream.toByteArray() with a length of outputStream.size() - 1 before calling play. That length cuts off the last byte, which for 16-bit PCM leaves a half sample, so I write the full size. Nothing checks PublicVals.getVoiceDataStream() first, so with no stored take the worker probably fails on null data. I return early when it is null, before isPlaying is set or the button changes. StopPlay stops whatever WavePlayer holds at that moment. If the worker has not yet assigned the new track, that is the old one, and the new take then starts unstopped. The thread is a local, so StopPlay has no handle on it.

I make the thread a field, myThread, and have StopPlay join it before stopping WavePlayer. Polling or a flag would be the alternative, but joining is simpler, and the worker only builds and starts a static track, so the wait on the UI thread should be brief. StopPlay now assumes myThread is non-null. That holds when it follows StartPlay, but I still need to check whether anything calls it otherwise. In onDestroy I call StopRecording(true) when isRecording is set and StopPlay when isPlaying is set, then call super. This matches the VoiceRecording screen, which now discards a recording still running in its onDestroy. A test should check that play with no stored take does nothing, that stop right after play leaves no track playing, that all bytes are written, and that destroy during a take ends recording and playback.